The Parse helper code in the SNS API layer (the log-out hoist, the invalid-session handler, settings sign-out, local-datastore fetch) is written against its own task and continuation types, which do not line up with the Task values the Parse SDK calls probably hand back. Everything should use the same Bolts Task and Continuation types as Parse itself, so results pass through without conversion and log-out and refresh behave as before.

Right now SnsParseHoist.logOutAsync(ParseUser) returns a DeferredResult<Void>. It gives back a completed null result for a null user and otherwise returns parseUser.logOutAsync(false) directly. The no-argument overload takes ParseUser.getCurrentUserAsync() into a DeferredResult<ParseUser> and chains a TaskContinuation that unwraps the user and calls the first overload. The names DeferredResult and TaskContinuation are unclear. Parse's logOutAsync, getCurrentUserAsync and becomeInBackground most likely return bolts.Task, so these signatures don't line up with what they wrap. I'd rather switch the declared types to bolts.Task and bolts.Continuation than add an adapter layer. The call shapes stay the same (forResult, onSuccessTask, continueWith, makeVoid), so this is a type swap and not a rewrite. I'll keep the continuation's structure as it is.

The same swap has to happen in every caller. ParseSettings uses it for sign-out and the session-token path through Hoist.wait. ParseInvalidSessionHandler uses it for its refresh and log-out chains. Hoist's fetch, getCurrentUserAsync and wait need it too, along with the Kotlin noWaitTask/toVoid helpers. BaseSnsObject is a special case: its DeferredResult.completed(this) becomes Task.forResult(this). Other users of the old types still need a look. Tests should pin down three things. A null user yields an already-completed task with a null result and no log-out call. The no-argument form logs out the user found by the lookup. A failed lookup skips log-out and surfaces the error.